The code is full of casts that do nothing, because the value already has the target type. Examples are casting `dashboard.getCurrentActivity()` to `Activity` in the account tests, or an int remainder to `int`. They add noise, trigger "unnecessary cast" warnings, and hide the real types from readers. These redundant casts should be cleaned up across the app and its tests, with no change in behaviour.

In this test class, `answerLogoutDialog` and three assertions wrap `dashboard.getCurrentActivity()` in an `(Activity)` cast before passing it to `shadowOf` or `shown`. The cast only compiles cleanly without a warning-free result if the getter already returns `Activity`. Presumably it does, since the other touched files drop casts like `(int)` on int arithmetic, `(float)` on `density`, `(JSONObject)` on `getJSONObject`, and `(Context)` on `getBaseContext()` in the same sweep. So I'll remove the casts rather than change the declared types or add helpers. Before dropping them I should confirm the return type of `getCurrentActivity()`. If it were `Context` or something wider, `group` and the `shown` argument would stop compiling.

No behaviour is meant to change. The assertions stay as they are: the dialog request, the "View my profile" and "Tom Baker" checks, and the empty logout requests. The only thing to pin down is that the tests still compile and pass unchanged. The `Activity` import probably stays in use for the `group` local, so it shouldn't become an unused-import warning. No new tests are needed, because passing existing tests is the check that this is a pure cleanup.